Several activities set their status bar colour, and the feedback emails collect device info, through an unclearly named helper, n1_2, imported from a Google Play Services internal measurement package. The app shouldn't rely on that internal package. These calls should go through a clearly named utility of the app's own.

In KWH.onCreate, the activity reads the cream_sky_blue colour and passes it to n1_2.L(this, color), which probably tints the status bar. The same call appears in KWHCalculator, SettingsActivity, FxActivity, HistoryActivity and UrlOpenActivity. SupportHelper uses n1_2.y() for the device-info text in its feedback and error-report emails. The import points into com.google.android.gms.internal.measurement, which is a library-internal namespace. The name tells a reader nothing, and that dependency could break when the library is updated.

I'm replacing it with DeviceUtils in com.lordevan, which has setStatusBarColor and describeDevice. I'm not inlining window calls in each activity, because that would repeat the same logic six times. In KWH I drop the import and call DeviceUtils.setStatusBarColor with the same colour. KWH seems to be in com.lordevan already, so it probably needs no new import. The helper must keep the old colour behaviour. A test should check that the status bar colour matches the requested resource and that the email body still contains the device description.